The class named VersionDialogListener is not a listener. It is the DialogFragment that shows, once after an update, which version is now installed, so its name misleads anyone reading LangSelectActivity or its callers. The class and every use of it should carry a name that says it is the version-info dialog.

In a release build, LangSelectActivity creates a VersionDialogListener, keeps it in its versionDialogListener field and passes it to appUtils.showVersionInfoDialogIfUpdated. The class's own doc comment describes it as the version-info dialog that ActivityHelper shows once after an update. It extends DialogFragment and listens for nothing. Renaming the type to VersionInfoDialog makes the code say what it is. Because this is a rename only, nothing about when or how the dialog appears changes.

Every reference has to move together, or the build breaks. That covers the import, the field type and the local in LangSelectActivity, and the import, the viewStateTracker field and its constructor call in PustakActivity. I am keeping the field names as they are, versionDialogListener here and viewStateTracker in PustakActivity, so the change stays small. Those names are still misleading and could be cleaned up separately. No new tests are needed. Compiling, plus a quick check that the dialog still appears once after an update, is enough.